The referral reward history and the mining history screens only have tests for what they show at first. Nothing checks that scrolling to the bottom of a long list fetches the next page. A user with more than a page of invited friends or ended mining sessions could silently lose older entries, and we would not notice. I want a test in the wallet tests where a user has more than one page of both. Scrolling each list to the end must bring in the remaining entry, a real record and not a loading placeholder. Scrolling again once all records are loaded must not add anything more.

WalletTest already covers the mining history opened from home. That test builds an ended mining session by hand: it gives the session an id offset from 900000, the user's id, speed 2, an end a second in the past and a start an hour earlier, then adds it to the fake server's sessions. The new test needs dozens of such sessions, so I will move that construction into a small static helper that adds the session and returns it. The existing test calls the helper and still uses the returned session for its expected mined amount. Sharing the helper keeps both tests building sessions the same way, including the `names` counter that keeps ids unique.

For data, I loop 61 times. Each pass signs up an invited user through `server.state.signup` with the logged-in user's referral code and a unique email, and adds one ended session. I am assuming from how the lists behave that a page is 60 records, so 61 is the smallest count that forces exactly one extra page on both screens. I still need to confirm that page size against the activities' paging code. I set `HomeActivity_PGA.userKey` directly and start `ReferralRewardHistoryActivity_PGA` and `PointHistoryActivity_PGA` with `Robolectric.setupActivity`, rather than going through home. That keeps the test about paging and not navigation.

The test waits until both `items` lists hold 60 entries, idles the looper so the RecyclerViews lay out, and scrolls each recycler to the end. It then waits for 61 entries. The trap is the loading placeholder: these adapters probably append a footer item with id -11 while a page loads. So a bare size check of 61 could pass on 60 real rows plus a spinner. I assert that the item at index 60 is non-null and its `getId()` is not -11. After the second page arrives I scroll both lists to the end again and check that the size stays 61. That pins down that a final short page ends paging, instead of firing another request or leaving a placeholder behind.

I depend on the base class providing `scrollToEnd`, `waitFor` and `idle`. `waitFor` is already used in this file. If the other two are missing, I need to add them to AppTestBase. Neither activity's code should need changes unless the test shows a real paging fault.